The use case that loads the applicant and their documents, and refreshes the SDK state, cannot be maintained as it stands. It reaches its collaborators through short, meaningless names such as a(), b(), q() and m(), so nobody can tell what it fetches, compares or updates. I want it written against the named common repository, applicant repository and app storage, with readable names for every call and field. Its behaviour must not change: language sync, document ordering, rejected-comment fill-in, review refresh, state update and error wrapping should all stay as they are.

Today the use case takes three constructor dependencies typed as vc.a_2, sc.b_2 and xc.b_2 and extends zc.b_2. Everything it does goes through one-letter calls. settingsRepository.b() gives the applicant id. a().g(id, force) loads the applicant, and a().e() gives the locale. If the locale's language differs from applicant.h(), ignoring case, a().d(...) runs. Documents come from applicantRepository.i(...), are sorted with qc.f_2 and are mapped so that a rejected applicant-data document with an empty review comment borrows the applicant's review comment. If the applicant is in Init and its documents are empty or all submitted, q(b(id)) runs. Finally qc.d_2.a(...) may produce a state that a().f(...) applies. The comments describe these steps only in terms of the same opaque names, so they explain nothing.

The problem is naming, not logic. I want the class to depend on CommonRepository, ApplicantRepository and AppStorage, and to extend BaseUseCase with the result type first and Params second. The service-locator constructor should call commonRepository(), applicantRepository() and appStorage(). Because the constructor's commonRepository is not a property here, I am relying on BaseUseCase to expose it. Probably that replaces the old a() accessor, but I still need to check it. The base class's run signature also has to return ApiResult<Exception, T>.

I considered keeping a() as a thin accessor and only renaming the leaf calls. I reject that because direct commonRepository calls read better and match the interface. The sort comparator and the state mapping have no readable home today, so I give them one next to this class. DocumentOrder puts documents in the order of the applicant's documentSets, and sets the flow does not name go last. ApplicantSdkState.of maps review status and answer to an SNSSDKState, or to null. CommonRepository needs three things: getApplicant with a force flag that defaults to false, getLocale, and updateApplicantLanguage. Its implementations have to follow, and the rest of the callers of the old names need a look.

A few edge cases need care. When the applicant has no review, the Init check is false, so the review is not fetched again. In that case ApplicantSdkState.of also returns null, and no state is written. Because sortedWith is stable, documents outside the named sets keep their incoming order. The comment fill-in only happens when the document's own comment is null or empty. It copies applicant.review?.comment, which may itself be null. The language check must stay case-insensitive, so "en" and "EN" do not trigger an update. On failure, the exception still goes through onWrapException before it is wrapped in ApiError.

In the Init branch, the applicant's review is assigned from getReview. That means Applicant.review has to be mutable. I will confirm that in the model rather than assume it. I will also rewrite the inline comments so they describe behaviour in words instead of repeating letters.

Tests should pin down the following. updateApplicantLanguage is called only when the languages really differ, ignoring case. Documents are ordered by documentSets, with unnamed types placed last in their original order. A rejected applicant-data document with an empty comment receives the applicant's review comment. An Init applicant with all documents submitted, or with none, gets its review fetched again. A state is applied only when one is found. Pending, Green, Red with rejected documents, and Red without rejected documents each map to their state. A thrown exception comes back as ApiError carrying onWrapException's result.